The ads code uses short, opaque names such as `A`, `Il` and `Wj`, with single-letter methods `a` and `c`. Nobody can tell from a call site that one reads an MP4 duration, one is the native-ad view holder's delegate and one is the logger. The types and methods should get descriptive names, so that the code and its tests read clearly, with behaviour left exactly as it is.

`Il` holds a `long` field `a` and a method `a(ByteBuffer)`. That method returns the cached value when it is positive. Otherwise it parses the buffer's movie header and stores and returns the duration scaled to milliseconds. On a `RuntimeException` or `IOException` it returns 0 without caching. `A` is the interface that `NativeAdViewHolder` calls through `c(IObjectWrapper)` when a native ad is set. The holder catches any `RemoteException` from that call and logs it through `Wj.b`, and it logs the missing-container case through `Wj.d`. None of these names says what it does, so I'm renaming them rather than adding explanatory comments or wrapper types. The new names are `Mp4DurationReader.readDurationMs` with field `durationMs`, `NativeAdViewHolderDelegate.setNativeAd`, and `AdsLog`. A wrapper would leave the cryptic names as the real API.

The logic stays identical: only identifiers change. The one exception is that the delegate failure now goes through `AdsLog.e` instead of `Wj.b`. I still need to confirm that this keeps the same log level. Every implementer and caller of these types has to move as well, including the test's `Delegate` and the duration test. The tests should keep pinning the same behaviour. A non-MP4 buffer returns 0 and is not cached. The MP4 buffer yields 5000 and leaves the position at 132. A later call on bad data still returns the cached 5000. The delegate still receives the wrapped ad, and the `RemoteException` it throws is swallowed by the holder.